When the adapter checks whether a set of use cases can be attached, it only counts surfaces: it adds up each camera's maximum surface count and rejects the request if there are more use cases than that. This misses whether the cameras actually support that combination of streams, and it does not return real stream specifications. The adapter should ask each camera's supported surface combinations whether the use cases can stream together. It should return the resulting specs for the primary camera, and it should throw IllegalArgumentException when any camera in use cannot support them.

Today computeStreamSpecs sums primaryCamera.getMaxSurfaces() with the secondary camera's count when dual is set. It throws IllegalArgumentException if useCases.size() exceeds that sum, and otherwise returns an empty StreamSpecResult. A mix of use cases that fits under the count but is not a supported combination passes the check, and the dual case pools the two cameras' counts as if one could make up for the other. Whoever uses the result gets no spec data at all.

The project already has a surface manager, the TaggedHolder that the provider builds with per-camera combination tables, and it exposes computeCameraConfigs. So I keep the surfaceManager passed to the constructor in a field rather than reinventing a combination check here. I split the incoming use cases into those already in appUseCases (attached) and new ones (added), because the manager treats existing and new surfaces differently. Then I call it once per camera. In dual mode I run the secondary camera first, only so that it throws if it cannot take the set; its result is discarded. The primary camera's configs go into StreamSpecResult. The config is passed as a0.a0_2, which CompatibilityIds.DEFAULT now implements by returning each default value. The frame-rate range comes from the existing field, and the fixed arguments 0 and false are passed as given. The cast of each use case to w1_2 assumes callers only pass real use case objects. I should confirm that nothing hands in plain Objects, because that would now fail with a ClassCastException instead of the old count check.

A test should set up a camera whose characteristics allow a known number of outputs. It should then check that a supported set yields specs and that an unsupported set throws IllegalArgumentException. In dual mode, a secondary camera that cannot stream the set should cause a failure even when the primary can.